On the profile screen, loading rights data never shows the progress overlay. When loading fails, the overlay stays stuck on screen and no error is shown. Loading should show the overlay, and errors should clear it and always tell the user something went wrong.

In RightsObserver the LOADING branch calls showProgressOverlay only when isProgressOverlayShowing is already true, so a fresh load never shows the overlay. The ERROR branch is broken in a similar way. When the overlay is up, it calls showProgressOverlay again instead of dismissing it, so the spinner stays and the user gets no feedback. The general error snackbar appears only when no overlay was showing. Both conditions look like copy-paste slips.

The fix has two parts. First, negate the LOADING check so the overlay is shown only when it isn't already visible. Second, in ERROR, call dismissProgressOverlay when the overlay is showing, then show the rounded err_general snackbar every time, outside the conditional. Keeping the isProgressOverlayShowing guard avoids a dismiss when nothing is visible. The SUCCESS handling is left alone here.

Tests should check three things. LOADING with no overlay shows it. A repeated LOADING doesn't stack overlays. ERROR dismisses an active overlay and still shows the snackbar, whether or not an overlay was up.